Error reporting to analytics is called inconsistently across the SDK. DeviceInfo builds its "int_errgen" payloads through AnalyticsReporter.errorParam, while other classes use differently named helpers (createParams, buildDetails) and even different logging entry points. DeviceInfo's catch blocks should use the same single parameter-building helper as the rest of the SDK, so the reporter exposes one consistent API. The reported event, the "int_errgen_systemerror" key and the stack-trace value must stay exactly as they are.

In DeviceInfo, five catch blocks handle a generic Exception and report it with AnalyticsReporter.logError("int_errgen", ...). The payload comes from AnalyticsReporter.errorParam, keyed "int_errgen_systemerror" and carrying Log.getStackTraceString(e). Four of these blocks also call Log.e("TAG", "EXCEPTION", e). The last one, before local_traceLvl is set to TraceLevel.L3, does not. The problem is not in any one call but in the API shape. The reporter is being reduced to one way of building a parameter, so errorParam, and siblings like createParams and buildDetails elsewhere, go away in favour of buildParameter.

The simplest fix is to rename each call to buildParameter and keep its arguments as they are. I could instead keep errorParam as a thin alias and leave DeviceInfo alone. That would undo the point of the cleanup and leave several spellings for callers to choose between. I also won't change these sites to logEvent or logInternalError. logError is already the common target, and the other classes are moving to it too. I'll leave the Log.e calls as they are, and I won't add one to the block that lacks it, because that would change logging behaviour outside the task's scope.

Since this is a rename, the main risk is missing a call site. Once errorParam is gone the compiler will catch any I miss, but I still need to search the whole project for it and for the other old helper names. Other classes such as CountryCodeTable and XmlUtil are changing the same way. A test should force an exception in one of the DeviceInfo paths and check that logError receives "int_errgen" with a parameter keyed "int_errgen_systemerror" that holds the stack trace. It should also check that the method still returns normally afterwards.